The "rescan media" setting does nothing on Android 4.4 (API 19) and newer. The screen sends a MEDIA_MOUNTED broadcast for the external card so the scanner rescans it, but these versions only let the system send that broadcast. So no rescan happens, and the preference summary and enabled state never show a scan starting or finishing. Tapping the preference more than once also registers the same receiver again, and it is never unregistered when the screen closes. The rescan should work on all supported versions, with the same progress feedback, and without leaking the receiver.

Right now the click handler builds an IntentFilter for ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED with the "file" scheme and registers mRescanReceiver. Then it sends ACTION_MEDIA_MOUNTED with a file:// URI for externalSdCard. From API 19 on, an app is not allowed to send that broadcast, so the scanner never starts. No scanner broadcasts arrive either, and the receiver never updates the summary. Two more problems: each tap calls registerReceiver again, and the activity has no onDestroy that unregisters the receiver.

On API 19 and up (SDK_INT > 18) I want to ask MediaScannerConnection.scanFile to scan the card path. The receiver already knows how to update the UI from the started and finished intents. So rather than write a second UI path, I call mRescanReceiver.onReceive myself. I pass it a synthetic STARTED intent before the scan and a FINISHED intent from onScanCompleted. That callback does not run on the main thread, so I post the FINISHED call with runOnUiThread, because the receiver touches preferences. I keep the old MEDIA_MOUNTED broadcast for 18 and below. I register the receiver on every version, since real scanner broadcasts may still come in. If both a real broadcast and my synthetic one reach the receiver, it would just update the summary twice, and that is probably harmless, though I should check what the receiver does on each action.

To make re-registration harmless, I unregister before registering. I do this through MediaUtils.unregisterReceiverSafely, which probably swallows the IllegalArgumentException that comes from unregistering a receiver that is not registered. I need to check that helper and add it if it is missing. A new onDestroy uses the same call, then calls super. One edge case: onScanCompleted can arrive after the activity is destroyed. runOnUiThread on a finished activity still runs, so I should check that the receiver does not crash when it touches preferences at that point.

A test should check a few things. Tapping rescan on API 19+ does not send MEDIA_MOUNTED, it requests a scan of the card path, and it shows the scanning state in the summary. Once the scan completes, the finished state shows and the preference is enabled again. Tapping twice and then destroying the activity should leave no registered receiver. On API 18 the broadcast should still go out.